The response models for favourite questions, assignments and order history are annotated with `exam.json` and `accountkit` annotations, but JSON parsing is done with Gson. We want these models bound through Gson's own annotations. Server keys like "QuestionCount" and "SubjectName" should then populate the fields reliably.

`LstResult` marks its fields with `Exposed` and `FieldName` from `exam.json.annotation`. The mapped keys are "FavoriteQuestion", "QuestionCount", "SubjectName" and "SubjectID". If the deserializer is Gson, it probably ignores these annotations. It would then fall back to the Java field names, so `myQuestioAndAnswers` and `numberOfQuestion` would never match their keys. The fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break callers and the misspelt-but-intentional names. The same swap is needed in `FavoriteQuestion`, `RfMyAssignMentList` and `OrderListResponse`, which uses a different foreign pair, `JsonKey` and `Exposed`. Other files probably still need a look for leftover imports.

Nothing else should shift. `numberOfQuestion` stays a primitive int, so a missing count reads as 0. The image field stays unannotated, so it is never read from the response. If Gson is built with `excludeFieldsWithoutExposeAnnotation`, that field remains excluded.

A test should parse a sample favourite-question response into `LstResult` and check:
- the list, count, subject and subject ID are filled;
- a missing "QuestionCount" yields 0.